ScaleQuestFragment does not compile against the current base fragment: it still reaches the current question through the old getter call. Its onNext needs to read and write the question cell the same way other fragments now do, so the scale answer is saved and returned as before.

Right now onNext in ScaleQuestFragment calls getQuestionCell() three times: once for the question id, once to set the answer, and once for the return value. The base class probably now exposes the cell as a property named questionCell, not a getter function. This fits the wider API tidy-up I can see, where startFragment parameters were renamed and QuestionCell.options gained a default. I will use property access, questionCell?.question?.id, questionCell?.answer and return questionCell, and leave the logic alone.

The behaviour must stay the same. The slider value is rounded with roundToInt and stored as a single string, and if _binding is null the method returns null. The list.isNotEmpty() check can never be false here, but keeping it makes no difference. I still need to check that other quest fragments use the same access. A test should check that onNext stores "4" for a slider at 3.6 and returns null once the view is destroyed.